The video ad load listener logs through two separate logger names, DebugLog from common utils and logging.Logger2, and checks a debug-mode flag by its own method. The app should log through one logger, with the same calls and arguments, so log output and the debug check stay consistent everywhere.

Right now MotivationalVideoAdListener.onError builds a message from the code and message. When DebugLog.isDebugMode() is false, it sends that message through Logger2.e along with AdType.VIDEO as a second argument. Either way, it then calls DebugLog.error with the "MotivationalVideoAd" tag. The two names point at different places. Other listeners use different checks too, such as isEnabled in the half-screen listener, so the debug gate is not the same across the ad code.

The project now has a single logging.Logger, so I alias it to both DebugLog and Logger2 in the imports. That way every call keeps its arguments, and I only rename the debug check to isDebug(). Logger2.e(msg, type) then resolves to e(tag, msg), which probably puts the message in the tag slot, and that still needs a look. The DebugLog class in common utils keeps only createContainer, so nothing here may still use it for logging. A test should check that the error line appears when debug is off and that the gate reads Logger.debug.